Every place that adds a RecyclerEqualSpace decoration passes a bare integer as the layout mode: 2 for grids, 0 for horizontal strips. A reader can't tell what the number means. Call sites should state the mode by name so the intent is clear and typos are less likely.

Right now VideoFragment adds RecyclerEqualSpace(25, 2, true) in both the portrait and landscape grid branches. The meaning of "2" lives only in the decoration class and in a nearby comment. The same magic numbers are repeated in ViewMenuApplyListener, ViewMenuClickListener, VideoActivity and PlaylistFragment, and FolderFragment passes 0 for its horizontal carousels. I want named constants on RecyclerEqualSpace, GRID and HORIZONTAL. A separate enum parameter would force a signature change in the decoration. Constants keep the Int parameter and the existing behaviour.

The constants have to hold exactly the values callers pass today, 2 and 0, so the spacing stays the same. That is worth a quick check in the class, and it's the thing a test should pin down: GRID == 2, HORIZONTAL == 0. Every call site switches together so no raw literals are left. Spacing values (25, 30, 18) and the includeEdge flag stay as they are.